The default kind of app.settings.ProfileFormAction hands three state holders to a reset helper on HomeScreenKt, and that helper does not exist yet. It is needed so the code builds and so that path has a real target. Since nothing shows what the reset should do, calling it should fail plainly with a message that names the gap, rather than guessing.

HomeScreenKt already holds small static helpers that other actions call by name. For example, clearAndInvoke forwards to dismissHandoff for LoginNavAction. ProfileFormAction's default kind expects a three-argument resetStates taking MutableState holders, and there is nothing for it to call. As far as I can tell, no screen builds that kind: ParentalPinColumn probably builds only kind 0. Nothing shows whether the reset clears, restores or re-seeds those states.

Rather than invent a reset, for instance setting each holder to null, I would add resetStates with the three holders and have it throw IllegalStateException. The message names the method and gives the reason. That matches how the related LoadProfileTask constructor and the single-instance NavLambda and CardStore values are handled in the same change. A test should pin down that calling resetStates throws this exception, and that clearAndInvoke and popLastRoute keep working as before.